When a splash ad is due from a preload ad ID that has no matching cached ad, the listener never hears back, so the caller waits with no ad and no failure. It should get a failure callback in this case, as it does for other failed loads.

In the branch for a non-empty `latestAds.preLoadAdId`, I call `loadLocalAdId` and ignore what it returns. Per the existing comment, it returns null when no cached ad has that ID, and then nothing is posted to the listener. The caller is left hanging, probably until some timeout of its own or forever. The fix is to check for a null return and post a failure through `postFailed`, using code 5. I pick 5 as the code for this case. I still need to check that it doesn't clash with codes used elsewhere and that callers treat it correctly.

I keep the failure handling at this call site rather than inside `loadLocalAdId`, because other callers may rely on its current silent-null behaviour. Those need a look before anyone changes it. `recordDuration` still runs either way, and the comment should now say that failure code 5 is posted. A test should give a preload ID with no cached match and assert exactly one failure callback with code 5. It should also assert that a matching ID produces no failure callback.